When the loading screen is shown and then hidden quickly, work scheduled with a delay by the show call still runs afterwards. It can act on the loading layout after it was dismissed. Hiding the loading screen should cancel anything the show call still has pending, so a quick show-then-hide leaves the screen hidden.

Today the show path in LayoutManager runs a block that builds a fresh Handler each time and calls postDelayed on it with a Runnable that probably touches loadingLayout. The hide path only sets loadingLayout to GONE. Nothing keeps a reference to that Handler, so the hide path cannot cancel the delayed Runnable. If hide runs before the delay ends, the stale Runnable still fires later. I will keep one Handler in a loadingHandler field, created lazily inside the same run block so it binds to the same thread as before. The hide path will then call removeCallbacksAndMessages(null) on it before setting the layout to GONE.

I could instead store the Runnable and call removeCallbacks with it. But the Handler only serves the loading screen, so clearing all of its callbacks is simpler and also drops any repeated posts from several show calls. One edge case is hide being called before any show, when the Handler is still null, so the hide path needs a null check. A test should show and then hide within the delay, and check that loadingLayout is still GONE once the delay has passed.